Batch delete has two problems. When only the selected records are deleted, the bean's stored search parameter is overwritten, so the caller loses its paging and other search conditions afterwards. Separately, if the background delete thread fails partway, the long-running request is never marked finished and the waiting UI hangs. Both should be fixed.

Inside the wait thread's run method, the deleteSelected branch assigns a new StParameter straight to the bean's searchTableParam field. The existing comment even admits that the field afterwards no longer holds the caller's paging or conditions, so any later use of the bean sees a stripped-down parameter limited to the selected ids. Rather than copying and restoring the field, I'll shadow it with a local variable initialised from BatchDeleteBean.this.searchTableParam. The rest of the method keeps using the same name but now reads the local, so only this run sees the replacement. I'll update the comment to match.

LongRequestLib.markFinished is called only at the very end of run, so any exception earlier skips it and the wait action never completes. Wrapping the whole body in try/finally guarantees the mark. A test should check that searchTableParam is unchanged after a deleteSelected run, and that markFinished is still called when the delete throws.